The leaderboard screen (TopUser) is written against single-letter names: it extends a class called `e` from the support app package, and its network callback uses classes and methods named `d_2`, `m`, `a`, `e()` and `f()`. Nobody can tell from reading it that it is an activity making a Retrofit call, and it does not match the other screens we are moving to the real AppCompat and Retrofit names. The screen should read as a normal AppCompatActivity that uses the standard Retrofit callback and response API. Loading, ranking and failure behaviour must stay exactly as it is.

TopUser loads the leaderboard by rebuilding `LoginPage.apiService` from `AppPrefs.getUrl()` and calling `fetchConfig(AppPrefs.getTopEarner())`. The result goes to an anonymous `d_2<ConfigResponse>` with two overloaded `a` methods. The one that takes an `m<ConfigResponse>` checks `response.e()`, hides the loading indicator, and compares `response.f().getStatus()` with "true". It then copies name, image, coins, rank and country for each user, putting the first three in `topUsers` and the rest in `otherUsers`. The one that takes a Throwable only hides the loading indicator. The class itself extends `e`.

These names are unclear, but their roles are plain from how they are used. `e` is the activity base class. `a(...)` on the call queues it asynchronously. The two `a` overloads are the success and failure callbacks. `e()` is the is-successful check and `f()` returns the parsed body. The News, DailyCheckIn and VideoList screens are moving to `AppCompatActivity`, `retrofit2.Callback`, `retrofit2.Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Doing the same here keeps the screens consistent and makes the code readable.

I'll switch the imports to `AppCompatActivity`, `retrofit2.Callback` and `retrofit2.Response`. I'll write the call type as `retrofit2.Call` in full, as News and VideoList do, so I don't need another import. I won't restructure anything else. The code calls `response.body().getUsers().get(i)` over and over inside the loop, and I could pull that into the local `users` list. I'm leaving it, because this change is only a rename, and changing the logic would make it harder to check that behaviour is unchanged.

The edge cases all stay as they are. The loading indicator is still hidden before the status check, so it also goes away when the status isn't "true". A failure still only hides the indicator and leaves the lists as they were. `body()` could be null on a successful response, and that would throw inside the existing try just as `f()` did. I'm keeping the ordering and the comparison with "true" exactly. The class still needs the lifecycle overrides and support-library calls it uses. Those should resolve against `AppCompatActivity` if `e` really was that class, but anything else in the file that relies on `e` being the base type still needs a look. The other files that reference `d.*` types get the same treatment alongside this one.

No unit tests exist for this screen. The useful check is that the project compiles with no remaining references to the `d` package or to `android.support.v7.app.e` in this class. After that, a manual or instrumented run should confirm three things against a stubbed endpoint. A "true" response fills the top three views and the recycler. A non-"true" status hides the loader without filling any list. A network failure hides the loader and keeps the previous contents.